DetailPagerAdapter, one page per item group, and the app's other fragment pager adapters extend a base class named b.n.a.z. They take a b.n.a.m_2 manager and override a() and c(int). These names are unclear and unreadable. The adapters should use the standard AndroidX pager adapter API, so they are readable and keep working with the AndroidX fragment library.

Right now DetailPagerAdapter extends b.n.a.z. Its constructor takes a b.n.a.m_2 and passes it to super. It returns the page count from a(), which is items.size(), and builds a fragment per position in c(int). The fragment import is already androidx.fragment.app.Fragment, so the odd base class and manager type are the only things out of step.

I'm switching the base class to androidx.fragment.app.FragmentStatePagerAdapter and the constructor parameter to FragmentManager. a() becomes getCount() and c(int) becomes getItem(int). Count and page logic stay exactly as they are. I could keep a thin wrapper, but that would leave the unclear names in place, so I'm not doing that.

The same rename has to happen in every adapter built on b.n.a.z. Where one overrides a(int) for titles, that becomes getPageTitle(int). Each caller that passes the manager still needs a check that it passes an AndroidX FragmentManager.

A test should confirm getCount() matches the list size and that getItem returns a fragment for each group.